The bookmark list's drawing code keeps each slot's chapter in a variable called `oid` and its verse in one called `sura`. Both names are misleading: `sura` actually holds the verse number, and `oid` holds the surah. Anyone reading or changing how bookmarks are read and labelled can easily swap the two. I want the local names to say what they hold, in line with the surah/verse naming used elsewhere in the reader. Bookmark behaviour and the on-screen labels should stay exactly as they are now.

In the bookmark drawing loop, each slot with a valid record id gets its record read from the "AHUPQRS_record" store. Byte 2 goes into the byte `oid`. The value built from bytes 3 through 6 (shifts of 12, 8, 4 and 0) goes into the int `sura`. A zero `oid` marks the slot empty and sets `recordIds[i]` to -1. Otherwise the label is drawn as the index, the book name from `BibleMidlet.bookNames[oid - 1]` when `reader.screenWidth > 170`, and "[oid:sura]". So `oid` is really the surah number and `sura` is really the verse. The second name says the opposite of what the variable holds, which invites bugs.

I'll rename `oid` to `surah` and `sura` to `verse`, keeping their types: surah stays a byte with initial value 0, and verse stays an int with initial value 1. Every use inside the loop changes with them: the reset to 0 per slot, the reads from the record, the empty check, and both `drawString` calls. I'll do the same kind of cleanup in the other canvases, where names such as `querySearchIndex`, `loc`, `searchCommand` and `newSurahNumber` hide what they hold. I'm not changing any logic, so existing quirks stay as they are, such as `verse` carrying over from an earlier slot when a read fails. Those need a separate look.

Since only names change, a test should confirm identical output. A record with byte 2 set to a given surah and nibbles encoding a verse should render the same "n. Name [s:v]" text on wide screens and "n. [s:v]" on narrow ones. A zero in byte 2 should still clear the slot.